If loading a user's favorites fails partway, the model keeps only the rows read before the error. A later save then writes that partial list back over the stored favorites, so entries are lost. Saving after a failed load should leave the stored favorites untouched. CLOB creation failures should also be reported to the caller instead of being swallowed.

Right now loadFavoritesFromDB resets the list and home, then reads rows. On a SQLException it logs a warning and returns, so the list holds only the rows read before the error. updateFavorites calls fixOrder and then updateFavoritesDB with whatever items it is given. Those items probably come from that truncated list, so one failed load followed by a save deletes the rest. I'll add a flag that the load clears at its start and sets in the SQLException catch. updateFavorites then skips the database write while the flag is set but still reloads to refresh. I'm not wrapping every caller, because this bean is the only place that knows whether the last load completed. A test should force a failure mid-load, call updateFavorites, and check that the stored rows are unchanged. A second test should check that a later successful load clears the flag.

The CLOB helper has a related problem. It catches Exception, calls clob.freeTemporary() even when clob is still null (a NullPointerException if createTemporary itself fails), and then returns a half-built clob. I'll catch SQLException only, free the clob only when it is non-null, and rethrow. The method's signature probably already declares SQLException, but that needs checking, along with how its callers handle the exception.